A user's age is shown one year too high for anyone whose birthday has not yet come this year. The profile detail screen and any other place that shows an age should give the real age in completed years. The Parcelable code for UserDetail should also get through stricter nullability checks for the name and the gift list, so that it compiles cleanly.

Right now getCurrentAge in UserDetail takes the year of Calendar.getInstance().time and subtracts the year of the parsed birthday. The comment says as much: only calendar years are compared. So someone born in December is a year too old from January to November. The fix keeps both Date values and subtracts the years. Then I drop one when the current month is before the birth month, or when the months match and the current day of month (date) is before the birth day. I stay with the Date getters that are already in use rather than bringing in java.time or a Calendar field comparison. That keeps the change small and leaves the behaviour for null or malformed birthdays as it is: the !! and the ParseException still throw. The String.getCurrentAge extension does the same naive subtraction, so it needs the same correction, and the two should agree. A test should fix a birthday that is still ahead this year, one that is today, and one that has passed.

In CREATOR, readString returns String?, and the name parameter is probably non-null, so I assert it with !!. readParcelable also needs the explicit GiftData type argument and a !! before it goes into the gift list. This matches the fixed write order that createFromParcel reads back field for field.